Document snapshot listeners need to honour the option that asks for metadata-only changes. With that option set, going offline should raise an event whose metadata reports it came from the cache. Plain listeners should stay quiet, and removing a listener should stop its events.

The current test registers a plain document listener and counts three DOCUMENT_EVENT_SUCCESS events. It then removes that listener and checks that a further set adds nothing. Nothing covers the "INCLUDE" argument to documentReference_addSnapshotListener. If that argument is dropped on the way to the SDK, callers never see events that change only metadata, such as a switch to cached data. I plan to pass the argument through as the metadata-changes setting, with the default left as exclude, and to carry the metadata object in the payload so isFromCache can be read.

The test should add a second listener with INCLUDE, which gives its initial snapshot. After disableNetwork, the count should reach exactly 5 and the latest payload should have metadata.isFromCache true, which shows the plain listener stayed silent. enableNetwork probably raises one more metadata event on the INCLUDE listener. After both listeners are removed, a further set must not add anything, so the final count should be 6.